Tapping the show-mode button on the review-day screen should switch the card display mode right away, on the click itself. Each tap should flip the mode exactly once, and the background empty-card insert that goes with the toggle should still run afterwards.

Right now the fragment's updateButton uses a lambda that calls changeReviewDayCardShowState. That method negates showStateFlow.value and then launches insertEmptyCard on Dispatchers.IO. ReviewDayToggleClickListener already flips the flag itself before calling that method. It also reaches viewModel.showStateFlow as a Lazy and unwraps it through getValue, and I'm not sure that access matches how the Kotlin property is exposed. If I wired it in as it stands, each tap would flip twice and end where it started.

The fix is to give the flip one owner. I'm putting it in the listener so it happens synchronously on the click, taking it out of the view model, and having the listener reach the flow through getShowStateFlow(). The fragment then uses this listener for updateButton. Any other caller of changeReviewDayCardShowState would lose its toggle, so I still need to check for those. vibrate2 gets @JvmOverloads, probably so Java code can call it with the default duration and amplitude. The comment in the listener warns that a null flag would fail on unboxing. A test should check that one click flips the state exactly once, two clicks restore it, and insertEmptyCard still runs.